When the app updates and the unsynced fitness session template database schema version has changed, all locally stored, not-yet-synced templates are wiped. Users lose templates they created offline. Upgrading from older schema versions should keep that data instead of dropping it.

Right now getInstance in UnsyncedFitnessSessionTemplateDatabase builds the Room database with only fallbackToDestructiveMigration. Any version bump therefore makes Room drop and recreate the tables, so unsynced templates are silently lost. The migration classes for 1→2, 2→3 and 3→4 probably already exist in the project. The first two take a Context, presumably because they read something from app resources or storage. I want to register all three on the builder with the application context, matching what the builder already receives.

I am keeping fallbackToDestructiveMigration as a safety net. Room only uses it when no migration path covers the installed version, so it no longer fires for versions 1 through 4 but still prevents a crash on unknown paths. I still need to check that the database's declared version is 4 and that every step is covered. Otherwise a gap would quietly fall back to the wipe. A MigrationTestHelper test should open a database at each old version with sample rows, run the migrations up to the current version, and assert that the templates survive intact and that Room's schema validation passes.